The firmware update flow still calls the upgrade entry point under its old class name in the firmware3 package, and that class has been renamed. This file has to call the renamed class so the project builds again and updates keep starting the same way.

Right now FirmwareUpdater imports firmware3.UpgradeRunner and calls UpgradeRunner.startUpdateWithFlag with the automatic flag, the item, timeoutMs and an UpgradeListener. The doc comment on timeoutMs also names UpgradeRunner. In firmware3 that class has been renamed to FirmwareUpdater. The new name is the same as the simple name of this wrapper class. Importing firmware3.FirmwareUpdater would clash with the enclosing class, so I drop the import and call firmware3.FirmwareUpdater.startUpdateWithFlag by its fully qualified name. Renaming the local wrapper is the other option, but that would touch every caller for no gain.

I keep the arguments and listener callbacks unchanged. I also update the comment on timeoutMs so it names the new class. I should search for any other references to UpgradeRunner in the project that still need the same fix. A test, or at least a compile check, should confirm that the call resolves to the firmware3 class and not back to this one, and that onStart and the other callbacks still fire.